The second game-trial red packet entry is shown only when the feed's showDuomiEntry flag is set, but its action helper still has the generic name redPacketGameTrialAction2. That reads like a copy of the first entry and hides what the entry is for. Rename it to describe the Duomi trial. Behavior must not change.

Today RedPacketEntries adds the "游戏\n试玩" entry when feed?.showDuomiEntry is true and onGameTrial2 is non-null. It builds that entry's click action with redPacketGameTrialAction2(onGameTrial2). The helper wraps a nullable callback in a lambda that invokes it if present and otherwise does nothing. Its name and parameter only say "game trial 2", which looks like a duplicate of redPacketGameTrialAction and says nothing about the Duomi gate. I'm renaming the helper to redPacketDuomiTrialAction, with its parameter as onDuomiTrial, and updating the call site. I'm keeping the body and the null-safe invoke exactly as they are.

I'm leaving onGameTrial2, the "red-packet-game-trial-2" tag and the label alone. The tag is probably what UI tests look up, so changing it would widen the change. Other callers of the old helper name still need a search. Existing tests should pin down that the tagged entry appears only under the flag and that the action does nothing for a null callback.